Decoding a message through a chain of WebSocket extensions does not reliably reverse what encoding did. On the way in, the extensions have to be undone in the opposite order from the way out, and that must also hold when the chain is built with a priority. Otherwise two extensions whose effects depend on order corrupt the payload on a round trip, with no error raised.

The existing tests in this class use only the Ext extension. Going by the frame check against 'h' ^ 0x55, it probably XORs each payload byte with a fixed value. Two such extensions commute, so a chain that decodes in the same order it encodes still round-trips cleanly. That is how an ordering fault in TElWebSocketExtensions can go unnoticed. I suspect decode walks the extensions in the same order as encode, or orders them by priority on one side but not the other. I still need to read how encode and decode iterate and how add places an entry by priority. The fix is for decode to take the exact sequence encode uses and walk it backwards. Building a second, separately sorted order would let the two drift apart again.

To pin this down, the test needs an extension that does not commute with Ext. I want one that adds 1 to every byte when encoding and subtracts 1 when decoding. It should work on a clone of the message so the caller's payload is left alone. The test chains it after an Ext, each with a distinct priority, and checks that "hi" survives encode followed by decode. Equal priorities and the meaning of the constructor's integer argument (3 here) still need a look, so the test should not rest on either.